The game-page tests for the older app run at Robolectric's default screen size, which is a phone. The tabbed pager, with its actions and Video tab, only appears on tablets, and a phone shows buttons instead. The tests should exercise the tabbed path so the Video-tab checks run against that layout.

GameDetailTest runs with RobolectricTestRunner and no device configuration, so every test gets the default phone-sized screen. The tests drive GameDetailActivity's tabs: the B4 score and goals, and the B5 Video tab with clips and the paid stream for the live game. On a phone the page shows buttons rather than the pager, so these tests either fail or probably pass against the wrong UI. The layout choice most likely depends on resource qualifiers such as a smallest-width folder. I still need to confirm which qualifier the activity's resources key on.

The fix I want is a class-level @Config with qualifiers "sw600dp-w600dp-h960dp". That puts every test in the class on a tablet-sized configuration without touching production code. I could set the qualifiers per test or call RuntimeEnvironment.setQualifiers inside the tests, but all of them need the tablet path, so the class-level annotation is simpler. I'll add a sentence to the class Javadoc explaining that the tabs are the tablet path and a phone shows buttons. The tests should check that the pager and Video tab are present under this configuration. The phone's button path would need its own test class.